The UI tests tap views in inconsistent ways. Some calls wait a human-like moment before clicking and some do not, and dialog buttons are clicked directly with a separate pump. Taps should behave like a person at a real pace everywhere, so tests exercise debounce or timing-sensitive paths consistently and don't need per-call pacing sprinkled around.

Right now OrderTakingTest calls host.pace() itself before host.click and before tapping a table on the map. Its error-dialog helpers, closeError and closeErrorContent, call performClick on the positive button and then host.pump(), with no pacing at all. Other tests mix the same patterns, so whether a click is paced depends on which helper the author happened to reach for. Pacing probably matters because the app ignores taps that come too soon after the previous action, so unpaced dialog clicks only work by luck or skip a path. I'll put the pace into one AppHost method, tap(View), that paces, performs the click and pumps. click(id) and clickInDialog will route through it, and the list-row tap will pace as well.

With that in place, the local host.pace() calls here are redundant and go away. The dialog helpers become host.tap on the action button. Callers that bypass tap, such as onBackPressed, performLongClick or a popup listener invoked directly, still need an explicit pace, so those spots in other tests get one. Existing tests passing unchanged in outcome is what pins it down.